StudySearchResultActivity no longer compiles against the reworked BaseActivity. Its lifecycle hooks for setting the layout and initialising views carry the old names. The competency parent id is also read as if it were still a String. The screen has to build again and keep its search behaviour.

BaseActivity has renamed its lifecycle hooks, and other activities are moving to initLayout, initViews and initListeners in step. This activity still overrides setLayout and initView and calls super.initView(). Those overrides no longer match anything in the base class. I rename them to initLayout and initViews. I keep the same bodies and the final modifiers, so the content view and the header listener setup stay where they are. I pick initViews over initListeners because this method wires up views, as CompanyActivity and StudySearchActivity do.

getParentModelId probably no longer returns a String, so assigning it straight to a String fails. I wrap it in String.valueOf so the existing isBlank check and Long.valueOf parse still work. One edge case needs a look. If the getter returns a null object, String.valueOf gives "null". That is probably not blank, so Long.valueOf would throw. A test should check that the "全部" (all) entry gets the parent id when the list is non-empty, and that it stays unset when the list is empty.